When a player leaves and rejoins at once with async saving on, their party, PC and balance can come back stale. Pokémon, Pokérus and PokéDollars may be lost. A quick leave-and-rejoin should always restore exactly what the player had.

Right now `save(PokemonStorage)` writes straight through the save adapter and clears `hasChanged` only when async saving is off. With async saving on, the storage is left for the background scheduler to write later. On logout, though, the storage stops being cached, and the next join loads it from the file. If that file write has not happened yet, the join reads old data. So any storage that is no longer among `StorageProxy.getAllCachedStorages()` should be written at once on the calling thread, the same as the non-async path. Async saving for cached storages stays as it is. I check with `Iterables.contains`, which probably uses `equals` on each cached storage. That is fine because it runs only at save time.

The test should post the logout, load-from-file and login events in a row, then tick a few times. After that it should assert that the party Pikachu still has Pokérus strain A, the Eevee is still in PC box 3 slot 4, and the balance is 321. Cleanup afterwards clears the PC slot and the party.